The Future Baby main screen is out of step with the rest of the app in two ways. Parent photos picked for either slot are still loaded through the old in-house image request manager and builder, while the shared image cache provider is moving to a single common image loader. Create-failure events still go through a separate failure-dialog helper, while the other creation screens (AI video, aging, retake) are converging on one shared default failure dialog. I want this screen to load parent photos through the same loader as everywhere else. It should also show the same standard failure dialog, with its own retry behaviour intact, so images and errors behave consistently across features.

Today, when a parent photo is chosen, the screen stores the path and demo number for that slot. It then asks `ImageCacheProvider.getInstance` for an `ImageRequestManager`, builds an `ImageRequestBuilder` on the image view's context, sets its `url` field to the path, calls `into` on the `ShapeableImageView`, and hands the built request to `load`. After that, the matching add icon is set to visibility 4 (INVISIBLE), so it keeps its layout space while the picture shows. The same sequence is repeated for parent 2. Separately, `onCreateFailedEvent`-style handling switches on `event.getFrom()`. For case 17 it calls `FeedbackHelper.showFailedDialog` with the tag "AIbaby", a `DispatchLambda(24, this, event)` callback and the value 8.

The need comes from outside this file. The image cache provider is being moved onto Coil, so `getInstance` will hand back a Coil `ImageLoader`, and the old manager and builder types are going away. The feedback helper's failure entry points (`showFeedback`, `showCreateFailedDialog`, `showCreateFailedDialogForCode`, `showFailedDialog`) are being collapsed into `showCreateFailedDialogDefault` across the creation screens. If this screen keeps the old calls, it stops compiling or drifts from the shared behaviour.

For the images, I map each step directly onto Coil. I build an `ImageRequest.Builder` on the view's context, pass the path through `data`, set the view with `target`, and call `enqueue` on the loader. I could wrap this in a small helper since both slots repeat it. But the two blocks already differ in variable names, and the rest of the method is written inline. A one-for-one translation keeps the change easy to review and leaves the visibility handling untouched. `enqueue` is asynchronous, as the old `load` presumably was, so nothing after it should assume the bitmap is already in place. The add icon and other view state keep being set immediately, just as before. How Coil treats a null or unreadable path probably differs from the old manager (error drawable versus nothing), so that still needs a look.

For the dialog, I only swap the method. I keep the "AIbaby" tag, the `DispatchLambda(24, this, event)` retry callback and the 8, so the retry path for this screen stays as it is. Other screens pass null and 12, but this one passes a callback and a different value. I keep that difference on purpose and do not copy their arguments. Only case 17 triggers the dialog, and other `from` values remain ignored.

A test should check several things. Selecting a photo for slot 1 or slot 2 enqueues a request whose data is that path and whose target is the matching image view. Each add icon ends up INVISIBLE, and the stored path and demo fields are updated. A create-failed event with `from` 17 shows the shared default dialog tagged "AIbaby" and wires the retry callback, while events from other sources show nothing.